Several comments in the workout countdown screens describe behaviour the code does not have. They claim a paused timer has already cancelled itself, and that leaving does not finish the activity. Maintainers reading them get a wrong picture of the timer and exit flow. The comments should match what the code does.

In the resume handler, the comment says the first timer has already cancelled itself and cannot be restarted. The very next lines cancel countDownTimer explicitly whenever it is non-null, and only then build a new timer from the saved remaining time. So the cancellation happens here, and the comment should say that the old timer is cancelled at this point. The leave button's handler starts Clase9ActivityEntreno10 and marks the countdown cancelled. Its comment also asserts that the activity is not finished here. In the sibling screens the same assertion sits a few lines above a finish() call, so it is probably wrong here too.

I am rewriting the comment rather than the code, because the behaviour itself is fine. For the leave comment, I drop the "not finished" sentence instead of asserting that finish() runs. That avoids stating something I would still have to confirm in this handler. The same stale phrasing appears across the other timer screens, so they need matching edits. No behaviour changes, so there is nothing new for a test to pin down.